The image-loading helpers call Glide only through short, unclear names: a single-letter request manager type, a single-letter builder cast, and methods such as `m`, `h`, `d`, `A0`, `J0`, `m0`, `b`, `F0` and `c`. The same goes for `GlideHelper.getRequestManager`. Nobody can tell what these calls do without looking each one up, and every Glide change is risky. Please rewrite these helpers against Glide's public, named API (`Glide.with`, `RequestManager`, `RequestBuilder` and so on). Every loading path must behave exactly as it does today.

Each helper in `ImageLoadingKt` except `loadSvg` works the same way today. It gets a request manager through `com.bumptech.glide.b.t(context)`, chains calls with opaque names, and casts the intermediate result to `com.bumptech.glide.g`. `loadImage` loads a string path, applies `cb0.a`, calls `d()` and finishes with `A0(imageView)`. `loadResource` does the same for an int resource with `k(i).d()`, inside a try/catch that swallows any exception. `loadRounded` and `loadThumbnail` are identical to each other. They load `coverUrl$default(...)`, apply `cb0.e`, then `J0(nf0.h())`, then `m0` with a `CrossFadeTransition` and a `RoundedCornersTransform(i)`. `loadSvg` goes through `GlideHelper.getRequestManager` and calls `b(PictureDrawable.class)`, `F0(str)` and `c()`.

The code works. The problem is that nobody can read it. Each short name matches a named Glide call: `t` is `Glide.with`, `m`, `k` and `F0` are `load`, `h` is `diskCacheStrategy`, `d` is `dontAnimate`, `J0` is `transition`, `m0` is `transform`, `b` is `as`, `c` is `centerCrop` and `A0` is `into`. The two types are `RequestManager` and `RequestBuilder`. I am spelling each chain out with those names and keeping the order and the arguments exactly as they are. This is only a renaming, so no image load should change. `cb0.a`, `cb0.e` and `nf0.h()` keep their current names. What they hold is still unclear, and changing them is outside this task.

I could also remove the explicit `RequestBuilder` casts, since the named API returns typed builders. I'll keep them for now so the shape of each expression matches what is there today and the renaming is easy to check line by line. Tidying the casts or the generics can come later. I also won't merge `loadRounded` and `loadThumbnail`, even though their bodies are the same. Both are public entry points, and merging them is a separate decision.

`GlideHelper.getRequestManager` has to change with this file. Its return type becomes `RequestManager` and its body becomes `Glide.with(context)`. Otherwise `loadSvg` would still be calling `as`/`load`/`centerCrop` on the old type. Any other callers of `getRequestManager` that still expect the old type need a look, along with anything else across the project that still names `com.bumptech.glide.h` or `com.bumptech.glide.g`. I also need to check that `RequestBuilder` is imported in this file. The imports I'm touching bring in `RequestManager`, and `Glide` is already imported.

For edge cases, `loadResource` must keep its try/catch around the entire build-and-start chain. A bad resource id should still load nothing and not throw. The rename must not move `into` outside the try block. `loadSvg` still has no null check on `str` while the other string-taking helpers check `path`. I'm leaving that as it is, because this task is about naming. In `loadImage` and `loadResource`, `dontAnimate` has to stay last before `into`. In the rounded paths, the transition must come before the transform, so each chain keeps its current order.

A test should pin down that behaviour is unchanged. Where the project can run Glide against a mocked or recording request manager, it should check each of the following. `loadImage` requests the given path with `cb0.a` and no animation. `loadResource` with an invalid id returns normally. `loadRounded` and `loadThumbnail` request the `coverUrl$default` URL with `cb0.e`, `nf0.h()` as the transition and both transforms applied in order. `loadSvg` requests a `PictureDrawable` with centre crop. Beyond that, a build that compiles cleanly against the named Glide API is the main check.